When this lambda recomposes, it calls back into DeviceGate.render. The composable it should re-enter is the NavHost content renderer, so recomposition of the nav host ends up in the device-gate path instead of the screen that was originally composed. It also carries its alignment as a custom ContentAlignment instead of Compose's own alignment type, which keeps it out of step with the renderer it should call. The lambda should re-invoke the NavHost renderer with the same captured arguments, typed to match that renderer's signature, so recomposition reproduces the original call.

Right now ComposableInvokeLambda captures a ComposeState, a ContextWrapperBase, a Modifier, a ContentAlignment, four SingleArgFunction actions, a changed int and a variant. Its invoke switches on variant, but every branch (case 0, case 1 and default) does the same thing. It casts the first argument to Composer, null-checks the boxed change integer via getClass, computes ChangedFlags.update(this.changed | 1), and calls DeviceGate.render with all captured fields plus the composer and updated flags. The class comment already says the variant does not change the call.

The problem is the target. This restart lambda belongs to the NavHost composable, so re-entering DeviceGate.render recomposes the wrong function. The alignment type is part of the same mismatch. NavHostContent.render probably takes androidx.compose.ui.Alignment, so the captured field and the constructor parameter have to carry that type, or the call will not compile.

I will retarget all three branches to NavHostContent.render and change the field and constructor parameter from ContentAlignment to Alignment, adding the import. The comment should name NavHost as the re-entry point. I considered collapsing the three identical branches into one, since the code itself suggests it. I am keeping the switch so this stays a narrow retargeting and callers that pass different variant values are untouched. For the same reason I am keeping the constructor's argument order, with variant last and changed before it, even though it differs from the field order. The bit-0 forcing via this.changed | 1, and ignoring the incoming change argument, also stay as they are.

Other code needs checking. Whoever constructs this lambda, probably the NavHost renderer's restart-scope setup, must now pass an Alignment. Any remaining uses of ContentAlignment for this path need a look. NavHostContent.render's parameter order must match state, contextWrapper, modifier, alignment, the four actions, composer and flags exactly. If ContentAlignment was only used here, it may become dead.

A test should build the lambda with a known Alignment and each variant value (0, 1 and some other value). It should invoke it with a composer and an arbitrary change integer, then assert that NavHostContent.render receives the same captured arguments in order, the given composer, and flags equal to ChangedFlags.update(changed | 1). It should also assert that DeviceGate.render is never reached, and that a null change argument still throws.